The binding for the main fragment layout (fragment_main) does almost nothing. It attaches itself to the root view, but it gives no access to the tab strip, the view pager, the loading shimmer or the action button. It has no way to set the fragment's background colour, and no inflate entry point for that layout. Screens using it have to look views up by hand and colour the background themselves. The binding should expose those four views, accept a background colour that is applied to the root container when bindings run, and inflate fragment_main directly.

Right now MainBinding's constructor calls setRootTag(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L, and executeBindings only clears the flags under the lock. No views are resolved and no variables are stored, so whatever the mapper (index 121) builds from the root view is an empty shell. That is the whole gap. The layout has a ConstraintLayout root plus views with ids tab_layout, view_pager, loading_layout and action_button, and a background-colour variable that should drive the root.

I follow the same shape I'm using for the sibling bindings. A static SparseIntArray maps each id to a slot from 1 to 4, and mapBindings walks the root into a five-element array. Slot 0 is the root ConstraintLayout, which I keep privately as mboundView0 and clear its tag on. The other four become public final fields typed as SmartTabLayout, ViewPager, ShimmerFrameLayout and ImageView. I go through ViewDataBindingAccess for both mapBindings and setRootTag. This probably lets code outside the androidx.databinding package reach those helpers, and it keeps this class consistent with the other bindings I'm filling in, instead of looking views up with findViewById. I also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_main. That way creation still routes through the mapper and the root tag gets set.

For the colour I store a nullable Integer bgColor. setBgColor marks bit 1 and requests a rebind. I move invalidateAll to bit 2 so that "variable changed" and "everything invalid" are separate bits. executeBindings snapshots and clears the flags under the lock, then acts if either bit is set (mask 3). The invalidateAll call in the constructor also covers the first pass. The important edge case is a null colour: I skip the call entirely rather than passing null through Converters.convertColorToDrawable, which takes an int and would fail on unboxing. The consequence is that setting bgColor back to null leaves the previous background in place rather than clearing it. The write goes through ViewBindingAdapter.setBackground with a ColorDrawable from convertColorToDrawable, matching how generated code applies android:background.

Other pieces still need a look. I have to check whether this binding's setVariable and hasPendingBindings handling route the colour variable to setBgColor and treat the new flag bits correctly. Callers that colour the fragment background manually, or look up these views by id, can then move to the fields and the setter. The mapper entry for index 121 should keep constructing this class from the root view.

A test should inflate fragment_main through the binding and assert that all four view fields are non-null and of the expected types. It should then call setBgColor with a colour and executePendingBindings, and check that the root's background is a ColorDrawable of that colour. It should also check that a binding with bgColor left null finishes its bindings without throwing and without touching the root's background.